The idle-time checks in MonitorWorker and Checker keep the elapsed time since a listener last received data, or since the checker was last touched, in variables named `times` and `temp`. Those names hide what the value means. The checks should read plainly as idle-time comparisons, with no change in behaviour.

In MonitorWorker, the code takes the listener's `getLastReceiveTime()`, subtracts it from `System.currentTimeMillis()`, and stores the result in `times`. It then compares that against `listenerMaxIdleTime`. If the value is below the limit, it logs "闲置时间" in seconds and returns true. Checker's `slidmaxidle()` does the same subtraction against `lasttouchtime`, stores it in `temp`, and returns true when it exceeds `idletime`. Both values are idle durations, and the nearby comment already talks about idle time, but the variable names say nothing of that. I am renaming both to `idle`. That is the smallest change that makes each comparison read as what it is.

This is only a rename. The comparison operators stay as they are: strict less-than in MonitorWorker and strict greater-than in Checker. The log text and the returned values do not change either. Existing tests should pass as they are. It is still worth having one test that pins the behaviour: with a 600000 ms limit, a listener that last received 9 minutes ago keeps the client busy, and one at 11 minutes does not.